The tutorial battle screen still casts every element it takes from a player's hand or field list to BattleCard, even though those lists already hold BattleCard objects. The same leftover casts appear across the AI classes and the battle side, along with Integer and Effect casts. They clutter the scripted tutorial steps, make the blocker and field-card prompts harder to read, and hide the typed collections the code already relies on. I want these redundant casts gone from the tutorial screen, consistent with the rest of the battle code, with tutorial behaviour exactly as it is now.

The tutorial screen scripts each lesson step with anonymous ValueGrid handlers. Each onMove except those in the promptFieldCard handlers checks whether the move belongs to localPlayer. It then fetches a card with players[player].getHandCards().get(index) or getFieldCards().get(index) and compares getCard().getCost() to a fixed number such as 402, 163, 173, 168, 186, 161, 171, 166, 190, 4 or 0. Depending on the result it records selectedIndex and selectedPlayer, resets an action like modeFortyFourAction, or clears attachments. Every one of these fetches is wrapped in an explicit (BattleCard) cast.

These casts are probably left over from a time when the hand and field lists were raw collections and get returned Object. Elsewhere, code already declares LinkedList<BattleCard> fieldCard = side.getFieldCards(), so the accessors hand back a typed list and get returns BattleCard directly. The casts compile to nothing useful. They only add parentheses, and in the blocker and field-card prompts they make the condition noticeably harder to scan.

I'm dropping each cast in place rather than, say, pulling the repeated lookup into a helper or restructuring the handlers. The tutorial steps are deliberately written out one per mode, and folding them together would change a lot of code for a purely cosmetic goal. The same cast cleanup is going through AICard, AIPlay and BattleSide at the same time (the Integer cast on deck.getMainCards(), the Effect cast on getStartEffects()), so a plain removal keeps the whole sweep uniform. Where the expression was written as a chained call, I leave the now-redundant outer parentheses. That happens in the promptBlockers conditions, the promptFieldCard cost checks, and the detach loop over players[defendingPlayer]. Tidying those too is optional and not worth the extra noise.

The edge cases are the same as before. Generics give no extra runtime check here. A cast to BattleCard on an element that is already a BattleCard never fails, so removing it cannot turn a working path into a failing one, or the reverse. An out-of-range index still fails in get exactly as before. Evaluation order inside the && conditions is unchanged, so the localPlayer==player guard still short-circuits before the field lookup. The detach loop still reads size once before iterating. The one thing I need to confirm is that getHandCards() and getFieldCards() on the player type really declare a BattleCard element type, not a wildcard or raw list. If either were raw, the assignments would stop compiling, so the compiler will tell me immediately. Any other callers that still cast are harmless but should probably be cleaned up in the same sweep.

Nothing else in this file needs to change. No signatures move, and the anonymous ValueGrid overrides keep the same onMove(int,int) shape. The other files in the sweep are independent edits of the same kind.

For testing, behaviour must be identical, so the main check is that the project compiles with no new unchecked warnings. Then I'll run through the tutorial to confirm the existing steps still accept only the intended cards. For example, the step expecting cost 402 still records the selection only when that card is chosen from the local player's hand. The blocker prompts should still reset their action when the card with cost 173 or 168 is picked. The field-card prompts should still reset on cost 4 or 0 and otherwise clear attachments and detach the card from every defender's field card.